Several screens wrap values in casts that the compiler already knows are unnecessary. The tab-building code casts every fragment factory result to FragmentBase before adding it to the list, and the address listeners cast their owner to ApplicantInformationActivity on almost every line. The casts add noise, trigger redundant-cast warnings, and make the tab setup and address handling harder to read and review. I want these redundant casts gone, with the screens behaving exactly as they do now: same tabs, same order, same conditions, and the same address results.

In ToSubmitPersonnelDataActivity, the tab setup builds listTitles and fragments side by side. "基本信息" and "证件资料" are always added. "公示结果" is added when userPublicityModels is non-empty. "审批结果" is added when approvalModel has at least one table image or one process entry. It lands at index 3 or index 2, depending on whether the publicity tab exists. Every newInstance call is wrapped in a (FragmentBase) cast.

Those casts only make sense if the factories return something wider than the list's element type. Dropping them is correct only if BasicInformationFragment, DocumentsDataFragment, PublicityResultsFragment and ApprovalResultsFragment each declare a newInstance return type that is assignable to the fragments list's element type. The element type is probably FragmentBase. I still need to check each factory's signature. If any of them returns a plain Fragment, that one call would stop compiling and has to keep its cast, or the factory's return type has to change instead. Once the declared types line up, the cast never does any work at runtime, so removing it changes nothing about what gets added.

I am touching only the casts. The branch conditions, the index arguments (0 through 3) and the order of the listTitles.add calls stay as they are. That matters because titles and fragments must stay aligned by position. The same cleanup applies to AnnualToPublicityProgressPersonnelActivity, where the casts sit inside restoredOr. It also applies to NowStreetListener and NowVillageListener, which mix plain owner access with casted access to the same fields. That mix suggests owner is already typed as ApplicantInformationActivity. Those fields and getAddressLongInfo still need to be reachable from the listener's package. Other files probably carry the same pattern and should get the same treatment.

A test should pin the tab list for each case: no publicity and no approval, publicity only, approval only, and both. In each case listTitles and fragments should have equal length, and each title should sit at the index of the matching fragment type. For the listeners, the address code and the long address text written to recordModel should stay unchanged.